The exercise dialogs that appear after an interstitial ad refer to Android resources by raw integer ids. This is true of the play icon loaded into the play/pause button and of the close view looked up in the dialog. Those numbers are tied to one particular generated resource table. If the resources are renamed, reordered or rebuilt, the numbers can silently point at the wrong drawable or view, or at nothing, and a reader cannot tell what they mean. The code should refer to these resources by their symbolic names so that it stays correct and readable.

In this callback, the dismissed path and the failed-to-show path each do two things involving resources. First, when the fragment's activity is neither destroyed nor finishing, they load drawable 2131165960 into playPauseButton through Glide. Second, they look up view 2131296723 in the dialog, cast it to TextView, and attach EighteenAdCloseClickListener to it. The numbers are hard-coded resource ids. They match the generated R constants only as long as aapt assigns the same values. Android also does not promise that R.id values are stable across builds, and library modules get non-final R fields anyway. The literals are also opaque: nothing at the call site says the drawable is the play icon or that the view is the close button.

I am replacing them with R.drawable.ic_audio_play and R.id.closeButton. I still need to confirm that those names really resolve to 2131165960 and 2131296723 in the current build, so that behaviour stays the same. One alternative would be to keep the literals and add comments. That fixes readability but not fragility. Another would be a runtime lookup through getIdentifier, which is slower and loses compile-time checking. The symbolic constants give both correctness and a compile error if a resource goes away.

Sibling callbacks use the same values: TwentyoneAdFullScreenCallback, the twentyfour, twentyfive and twentyseven callbacks, and probably others. I am updating them in the same pass so the ids do not drift between copies. That includes the dialog theme 2131951899, which becomes R.style.FullScreenDialog. Layout literals such as 2131493217 are still raw in those files. The other resource references in this class still need checking, since I am only touching these four sites here. The file also needs R in scope, either through the package or an import, and that has to be checked.

Nothing in the control flow changes. The activity guard, the TextView cast and the order of listener wiring all stay as they are, so the ClassCastException caveat in the comments still applies. A test should show that after each path runs, playPauseButton has the play drawable, and that clicking the dialog's closeButton TextView invokes the close handler. An instrumented test that inflates the dialog layout and asserts that findViewById(R.id.closeButton) is a TextView would catch a wrong or missing resource.